When reading a MIFARE card signature, MF_SignatureGet quietly returns an empty (or stale) byte array once all its retries fail, so callers cannot tell a failed read from a real result. It should instead report the failure as an error.

Right now MF_SignatureGet retries the SDK call (up to 15 times, per its doc comment). It throws right away only when the SDK itself raises an exception. If every attempt simply returns a failing status, control drops out of the loop to Arrays.copyOf(dados, temp[0]). Since nothing has set temp[0] in that case, the caller probably gets a zero-length array that looks like success. The loop flag `enter` appears to stay true only while attempts keep failing, so after the loop it tells me whether the last attempt failed.

I want to check `enter` after the loop and throw a GediException with Ret.CL_MF_ERROR, putting retVal in the message. That matches the error code the method already uses for SDK exceptions, so callers keep a single error path. I'll also update the Javadoc to describe the throw.

A test should make the SDK fail on every attempt and expect the exception. It should also have the SDK succeed on a later retry and check that the method returns exactly temp[0] bytes.